The web view screen still relies on helpers with unclear names, u.e0.a.K for splitting strings, and on HybridUtils for parsing its colour extras. This makes the query lookup hard to read and ties the screen to the hybrid core utilities. The same kind of cleanup is happening elsewhere in the app. I want the screen to use the plain Kotlin string split and the app's shared colour parser. Background, top bar and top bar text colours, and query parameter lookup, must behave exactly as they do today.

WebViewActivity turns three string extras, backgroundColor, topBarColor and topBarTextColor, into nullable Integer colours through HybridUtils.parseColor. It also has a small query lookup. That lookup URL-decodes the query as UTF-8 and splits it on "&" with u.e0.a.K. It then splits each piece on "=" and returns the value when there are exactly two parts and the first equals the requested key. The in-code comment gives the example of "b" yielding "2". The name u.e0.a.K says nothing about what it does, and its trailing 6 argument is opaque. That is the real problem.

For the split, I'll call kotlin.text.StringsKt.split directly with the same delimiters, ignoreCase false and limit 0 (no limit). The trailing 6 goes away because I'm calling the full signature. I'll drop the List<String> cast on the loop. For colours, I'll point at MediaUtils.INSTANCE.parseColor and remove the HybridUtils import, which probably leaves the hybrid core helper unused by this screen. I still need to confirm that MediaUtils.parseColor returns null for null or malformed input the way the old helper did. The Integer results feed LaunchParams, so a thrown exception or a different default would change the launch.

Some edge cases stay the same. A pair with a second "=" gives more than two parts and is skipped. A key with an empty value yields "". An encoded "&" inside a value is decoded before splitting, so it still splits there. Tests should cover the "b" returns "2" case, a missing key, a value containing "=", and parseColor with null, a valid colour and an invalid string.